On the goods search screen, searching for a term saves it to the recent-search history, but the recent tags on screen do not show it. They stay stale until the screen is opened again. The recent tags should match the stored history straight after each search.

Today saveHistore writes the updated comma-joined list to SPUtil under "RECENTSEACH". In either branch, it then points the history field at the new tmpList and calls tagAdapter.notifyDataChanged() if the adapter exists. The adapter was probably built around the earlier history list object, so swapping the field's reference leaves the adapter on the old data. The notify call then redraws stale tags. In the first-save branch, history is also pointed at tmpList.

I could copy the new entries into the adapter's list in place, but that means keeping two views of the history in step. Calling initRecent() instead rebuilds the tags from what is stored, so the saved data stays the single source. I still need to check that initRecent reads SPUtil, handles a missing adapter on the first save, and handles an empty stored string.

Blank input saves nothing, and the tags are still rebuilt, which should be harmless. A test should search a new term and expect it in the tags at once, in stored order. It should also check that a repeated term is not duplicated and that a blank search adds nothing.